Several of the memorial-day screens assign values to throwaway local variables that are read exactly once and then discarded. This happens around the converted solar date and the held memorial id. These temporaries add noise to already long handlers. Inline them so the code reads directly, without changing any behaviour.

In MemDaySetActivity, the wheel-change handler converts the chosen date with SolarTool.toSolar. It then copies solarInfo.year, month and day into i_lYear, i_lMonth and i_lDay only to concatenate them into solarDate. Later, when the screen loads the "memdata" MemListHolder, it stores holder.getId() in a local id and immediately assigns that to mid. None of these locals is used anywhere else. I will build solarDate straight from the solarInfo fields and assign mid directly from holder.getId().

The string is unchanged because it still concatenates the same int values with "-", with no zero-padding added or lost. The same cleanup belongs in CreateMemDayActivity's identical solar-date block and in CommemorationActivity's pTitle temporaries, so the screens stay consistent. A test should confirm that a lunar date picked on the wheel still yields the same year-month-day string, and that editing an existing entry keeps its id.